On the account tab of the main screen, a guest's login/register block shows only an image. It has no "Log in" or "Register" labels, and nothing on it opens the login or register screens. The block rows below it, such as "My account", do not reliably take the user anywhere either. A signed-in user is not greeted by name at the top of the tab. A guest should be able to tap Log in or Register to reach those screens. The other rows should open what they link to. After signing in, the tab's first row should show the user's name, for example "Ada Lovelace".

`LoginRegisterViewHolder.bind` currently loads the block's image with Glide and does nothing else. No click handling is attached to the row, so the guest account tab works only as a picture. The existing `AccountScreenTest` reflects that. For a guest it expects five items whose only texts are "My account", "Dresses" and "New In", and it never clicks anything. The signed-in test checks the item count of six and the logout row, but not who is signed in.

For the buttons, I want to go through the activity's navigator instead of building intents inside the view holder. The app already binds a `Navigator` in Koin that takes the activity as a parameter, and `BaseNavigator` has `openLogin` and `openRegisterAccount`. Routing through it keeps the screen choice in one place, so the view holder does not need to know `MsgLoginActivity` or `MissguidedRegisterAccountActivity`. I make the holder a `KoinComponent` and resolve the navigator in a getter at click time. It uses `ContextUtils.getFragmentActivity(itemView.context)` so that a wrapped context still reaches the activity. The cast to `BaseNavigator` assumes the app binding is that type, which is probably true but worth a check. The button lookups use safe calls, so a layout variant without one of the buttons does not crash. The labels, the row links and the signed-in name probably need work in the layouts, the other holders or the content data; those still need a look.

In the test, I want `checkActivities(true)` on the application, so that any started activity must be declared in the manifest. The guest test should expect the texts "Log in", "Register", "My account", "Dresses" and "New In". It should then click the third row, idle the main looper and assert that `CategoryListActivity` starts. After that it clicks the login and register buttons, found by `account_content_login_button` and `account_content_register_button`, and asserts that `MsgLoginActivity` and `MissguidedRegisterAccountActivity` start. The signed-in test should assert that the first row's texts are exactly "Ada Lovelace".

The login and register screen tests should stop opening `AccountActivity` directly. They should start from the account tab of `BottomNavigationActivity` and follow these same buttons, so the whole path is exercised end to end.